The video details toggle handler compares and sets view visibility with bare integers: 0 for visible and 8 for gone. The Javadoc has to explain what those numbers mean. This makes the switch between the recommendation panel and the episode or source panel hard to read, and easy to get wrong when someone edits it. Please make the visibility checks and updates read as what they are, using the framework's own visibility names. Behaviour must stay exactly the same: tvb and comic open episodes, other types open sources, and a second press returns to recommendations.

Right now `onClick` checks whether neither `episodeLayout` nor `sourceLayout` reports visibility 0. If so, it opens a selection panel. For "tvb" and "comic" it calls `showEpisodeTabs` and shows the episode layout; for anything else it calls `showSourceTabs` and shows the source layout. In both cases it hides the other two panels with 8 and sets `toggleText` to `details_choice`. Otherwise it hides both selection panels, shows `recommendLayout`, and sets the text to `details_recommend`. The logic is fine. The problem is only that 0 and 8 are unexplained magic numbers, and the doc comment exists mostly to decode them.

I'll replace them with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so no branch or comparison changes meaning. The `!=` checks stay `!=`, and the order of visibility calls and tab-setup calls stays as it is. The class already takes `View` as the `onClick` parameter, so the name is in scope. I won't restructure the branches or fix the indentation; keeping this a pure readability change keeps it easy to verify. The Javadoc loses its sentence about 0 and 8 but keeps the rule about which types show episodes and which show sources.

The same pattern shows up in the tab listener, `VideoDetailsHandler` and `PlayerHandler`, so I'll convert those alongside. Where `View` isn't imported, I'll add the import or fully qualify it. A test should pin down the toggle cycle. Starting with both selection panels gone, a tvb or comic item ends with only `episodeLayout` VISIBLE. Another type ends with only `sourceLayout` VISIBLE. A second click always ends with only `recommendLayout` VISIBLE, with the matching `toggleText` string each time.